The sticky section header in RVHeaderDecoration can fail when its view comes from the header adapter without layout params. That happens when the view is inflated with no parent. Binding text into the header then breaks. Headers should bind and draw reliably however the adapter creates the view.

drawHeader creates headerView lazily through headerAdapter.onCreateHeaderView() and then calls onBindHeaderView with the header string. After that it measures against the parent's width minus its left and right padding. An adapter that inflates with a null root returns a view whose getLayoutParams() is null. If that view is a TextView, setText on it can trip over the missing params, which probably shows up when the app is driven under Robolectric by the screen-capture start test. I could make every adapter inflate against the RecyclerView, but the decoration owns this detached view. It is simpler to give it params once, right after creation, and only when none exist. I'll use ViewGroup.LayoutParams with MATCH_PARENT width and headerHeight for the height, which fits how the header is sized. That needs the ViewGroup import.

Params the adapter already set are left untouched. Because this runs only inside the null-headerView branch, it happens once per decoration. A test should give the decoration an adapter that returns a parentless TextView, draw a list that has headers, and check that nothing throws and the header carries the bound text.